Our Robolectric screen tests share one helper class. It opens activities, follows the intents they start, waits for text, taps views and runs a fake HTTP server. Its current name, P5Screens, says nothing about what it does or which screens it serves, so anyone reading a test such as the rectification list, approval or filter-view tests has to open the helper to understand the calls. I want the helper under a clear name that fits the inspection and approval screens it drives. Every test that uses it should be updated, and no test behaviour should change.

Right now this rectification list test, like the phase-two rectification list test, the filter-view test and the meter-reading approval test, reaches all of its screen plumbing through P5Screens in com.example.shimaostaff.activity. It uses P5Screens.Server to stub endpoints such as rectificationOrder/todoList and rectificationOrder/doneList and to read back the request bodies. It also calls open, openFrom, next, waitFor, waitForText, clickText and findText to move from RectificationEntryActivity through the list to the fix and search screens. Elsewhere the same helper is used through approvalHub, tapUntil, settle and page. Nothing is broken. The problem is only the name. "P5" means nothing to a reader, and the class has become the common test harness for the check and approval screens.

I plan to rename the class to CheckScreens and keep it in the same package. The package already fits, and moving it would add import churn with no benefit. In this file that means the import, the type of the server field, the parameter type of the static openOrder helper (which other tests probably call with their own server), and every static call site. The test logic stays as it is. The stubbed JSON, the endpoint keys, the asserted query properties such as audit_type and internal_audit, the tab indexes and the extras checked on the fix intent all stay identical. The page helper here keeps its own lookup by the "tabId" argument. That lookup is separate from the helper's page method, which the filter-view test uses, and I leave it alone.

I considered keeping P5Screens as a thin deprecated subclass or alias that forwards to the new class, so call sites could migrate gradually. That doesn't work well here. Server is a nested class, and the methods are static, so an alias would have to re-declare everything or leave a mix of names across tests. That mix is the confusion I'm trying to remove. The helper is test-only and has no outside callers, so a single full rename is simpler and leaves one name in the codebase.

The helper's own source file has to be renamed along with the class, since Java ties the public class name to the file name. Any test that refers to it by string or in a comment should probably be checked too. I also need to search the whole test tree for remaining P5Screens references. Besides the files I'm editing, there are likely more approval and inspection tests that import it. A single missed import stops the whole test source set from compiling, not just that one test.

There are a few edge cases in a rename like this. Server has a start/stop lifecycle, and the filter-view test registers server::stop for cleanup. Both methods must still resolve on the renamed nested type. Also, lambdas passed to waitFor and tapUntil depend only on the method signatures, and those do not change. I'll keep the method names exactly the same, so the only difference at each call site is the class qualifier.

No new test is needed, because behaviour does not change. What matters is that the test sources compile with no reference left to the old name, and that this class's tests still pass on the same assertions. Those are the to-do list query, opening an order for handling, the read-only flag on done orders, and the project picker filtering to 江南二期 and refiltering the to-do list. The other suites that use the helper should also pass unchanged.